Several local variables and one parameter in ArgoServerUtil have names that hide or misstate what they hold. There is a generic `temp` for a map of env.sh variables, and another `temp` for the name of a referenced variable. A parameter is called `pObjHashEnvInfo`, a local `RELEASE_INFO_FILE` is written like a constant, and `md5Hostname` actually holds a digest of the MAC address. These make the code harder to read and invite mistakes, the MAC/hostname one above all. I want them renamed to describe their contents, with no change in behaviour.

This is a readability pass over a few methods in ArgoServerUtil, and behaviour must stay exactly the same. In createLogDirInfo the result of getEnvShVariable lands in a MessageMap called `temp`. It is then null-checked and its keys are copied into logDirInfo. The name says nothing about what it holds. I'll call it `envVariables`, which fits where it comes from. The try/catch that logs and leaves it null stays as it is, and so does the copy loop.

replaceVariable uses `temp` again, in both branches, for a different thing. In the `${...}` branch it first holds the substring from `${` onward, then the text between the braces. In the `%...%` branch it holds the text between the first two percent signs. Each time the final value is the name to look up in variableMap. `refName` says that. The first assignment briefly holds more than a name, before the second substring trims it. I'd rather keep the two-step shape than change the expression, because merging the two steps is exactly where an off-by-one could creep in. Nothing in the recursion moves. It still puts the substituted value back and calls replaceVariable again.

In updateEnvInfo the parameter `pObjHashEnvInfo` is an EnvInfo. Here it is only read for getLastModifed and getLastFileSize, which are the old modification time and size of the env file. `envFileStamp` describes how this method uses it. Renaming a parameter of a private static method doesn't affect callers, since Java passes arguments by position. Later uses of the parameter further down the method body probably exist, though, and they need renaming too or the method won't compile. I'll check the whole method body, not only the first lines.

In getAgentType the local `RELEASE_INFO_FILE` is written in constant style but is computed at runtime from getLenaHome(). That misleads anyone scanning for static fields. It becomes `releaseInfoFile`, and it is passed unchanged to XmlUtil.createDocument. The XPath lookup and the comment about an empty string for a missing element are untouched.

The name that matters most is in the jvmRoute builder. `md5Hostname` is set from CipherUtil.md5(macAddress), so it is a MAC digest, not a hostname digest. Someone reading the old name could reasonably "fix" the input to a hostname and change every generated route. `md5MacAddress` removes that trap. The truncation to `md5CutLength` (12) when the digest is longer, and the append to jvmRoute, stay exactly as they are. The nearby comment about the route length already speaks only of the digest, so it needs no edit.

No other source files change. All renamed identifiers are locals or parameters of private or static methods, so no public API is affected. I'll grep each old name across the class to be sure I haven't missed a use in parts of these methods I didn't read. No new test is strictly needed, since the change is pure renaming. The ones worth having or rerunning would fix the outputs. replaceVariable should resolve `${X}` and `%X%` references, including chained ones. createLogDirInfo should copy env variables and the file size. The jvmRoute for a given MAC and port should stay identical, with its first 12 characters being the MD5 prefix of the MAC address.